When the question web view inside a nested scrolling parent reaches its top or bottom edge mid-drag, the parent gets a wrong "consumed" distance from the nested-scroll dispatch. Coordinating parents then react incorrectly. The dispatch should report exactly the distance the web view itself scrolled.

In the nested touch handling, I compute dyConsumed and dyUnconsumed = deltaY - dyConsumed, as the comment's example spells out: oldY 10 and deltaY -30 give newScrollY 0, dyConsumed -10 and dyUnconsumed -20. But dispatchNestedScroll is then called with newScrollY - dyUnconsumed as the consumed value. In that example it comes out as 0 - (-20) = 20 instead of -10, with the wrong sign and size. The unconsumed argument is already right. Only the consumed argument is mixing an absolute scroll position with a delta.

The fix is to pass dyConsumed directly, since it is already computed right there. I don't recompute it from oldY, because that would just duplicate the logic. The offsetInWindow handling after the call stays as it is. A test should drag past the top using the comment's numbers and check that the parent receives consumed -10 and unconsumed -20. It should also check a mid-content drag, where unconsumed is 0 and consumed equals deltaY.